Code that holds only the integration management service interface cannot list an organization's integration agents by status, rename an agent, look up an integration service by name, domain and organization, read or record an organization's injection count, replace an agent's services, or fetch the organization's agent secret. These operations should be available through the interface so callers do not depend on the implementation class.

The implementation already has getIntegrationAgentSecret(Long orgId), which returns a value from oauthCredentialsDAO. The interface does not declare it, though, so any caller typed against the interface cannot reach it. The same gap probably applies to the other operations callers need. I could cast to the implementation class. That ties callers to one class, and it probably breaks wherever the bean is wrapped in a proxy. Declaring the methods on the interface is the cleaner fix.

I'll declare the listing method with a primitive long orgId and a List of IntegrationAgentStatus. The service lookup takes a nullable Long orgId, and the service replacement takes a Set of IntegrationService. That needs imports for IntegrationAgentStatus and Set. Every declaration must match a public method in the implementation exactly. Any that is missing has to be written, or the class won't compile, so I still need to check each signature there. Other implementers or mocks of this interface will also need the new methods. A test should call these operations through a variable of the interface type and confirm that the secret lookup hands back what the DAO returns.